On the declare-exception screen, the photo entry ignores the "extra_show_photo" flag that the caller passes in. The flag is only read after the view has been set up, so the photo option comes out as if the flag were false. The screen should honour the flag from the start.

Right now `initData` reads `showPhoto` from the intent, along with `goodId` and `isAdImg`. According to the note I'm adding, `initViews` runs before `initData` and is where the photo entry gets configured. That means `showPhoto` still holds its default of false when the view consults it, and the caller's value never takes effect. The buy variant, BuyDeclareExceptionActivity, has the same flaw and needs the same fix. I'll move only this one read to the top of `initViews` and leave the rest of `initData` as it is. I won't reorder the lifecycle hooks in the shared base class, because other activities probably depend on the current order.

One edge case: when `goodId` is missing, the screen shows a toast and finishes. But `finish()` only schedules the close, so the views may still be built. Reading the flag in `initViews` does no harm in that case. A test should launch the screen with "extra_show_photo" set to true and check that the photo entry appears. It should also launch it without the extra and check that the entry stays hidden.